On the registration screen, the verification-code countdown keeps running after the user leaves the screen, and it can behave oddly when a code is requested again. The countdown should stop when the screen closes and start cleanly from a full count on every request.

The activity keeps an mTimer field that probably drives the resend countdown, but nothing cancels it when the activity goes away. Its ticks then keep firing against a destroyed activity and its views. I'll override onDestroy to cancel mTimer when it isn't null, and call super.onDestroy afterwards. The null check matters because the user may close the screen without ever requesting a code. I should still check whether anything else, such as a handler message the timer posts, also needs clearing.

The second problem is the reset of time to 60. Right now it happens inside the background thread's run method, so the main thread can read a stale value before the thread gets to it. Moving the reset to just before the thread starts, on the main thread, makes the countdown start from 60 every time. A test should request a code twice and confirm the countdown restarts at 60. It should also close the screen while the countdown is running and confirm no further ticks reach the activity.